Cryptic single-letter local names make the radio search hard to read. One example is the variable holding the wildcard pattern for each query word, and the other changed files have similar cases. These names should become descriptive so maintainers can follow the code. The search results must not change at all.

The search in RadioItem splits the query on whitespace. For each word it strips single quotes and wraps the word in % wildcards. It then adds a where clause matching the chosen country's id and a Name like condition on that pattern. The pattern sits in a local named d, which says nothing about what it holds. Anyone reading the builder.where call has to scan back to learn that d is the LIKE pattern.

I am renaming it to likePattern, with no other edits, so the format string, the quote stripping, the per-word where clauses and the null result on empty stay exactly as they are. I am doing the same across the other files, such as the rate bucketing where b and n become fraction and whole. No behaviour changes, so any existing search tests should pass unchanged. If a test is wanted, it should check that a multi-word query with an apostrophe still matches the same radios.